TelmeTecActivity still builds and injects itself through the old Dagger component in the telmetec package, which no longer matches the app's current injector setup in app.telmetec.di. The activity should create its injector and inject its fields through that current setup, so it compiles and its view model factory is filled before onCreate uses it.

Right now createComponent takes the app component from Nexx4App, checks it with Objects.requireNonNull, and returns a new DaggerTelmeTecActivityComponent with a null second argument. onCreate then casts the component to TelmeTecActivityComponent and calls inject(this). I want to build a TelmeTecActivityInjector instead. Its constructor takes the AppComponent and a second parameters argument that it does not keep, so passing null there is fine. In onCreate I cast to TelmeTecActivitySubcomponent, the interface that injector implements, rather than to the concrete class, and call injectTelmeTecActivity(this). That should fill viewModelFactory before the ViewModelProvider line reads it.

I still need to confirm that injectTelmeTecActivity is declared on the subcomponent interface and really sets the injected fields. Other call sites now read Nexx4App's component field, so the appComponent read kept here needs a look too. The null check stays, so a missing app component still fails early. A test should start the activity and check that createComponent returns the injector, that viewModelFactory is non-null after onCreate, and that the TelmeTecViewModel is obtained.